The chemistry bar on the squad screen does not fill its frame correctly. Depending on screen width, a full 100 chemistry bar can stop short of the frame's right edge or run past it, and partial values are out of proportion. The fill should cover exactly totalChem percent of the frame's inner width on every screen size.

Right now the fill width is a per-point step, 60*screenWidth/6400 minus 93*screenWidth/12800, multiplied by totalChem. On paper the step is 27/12800 of the width, so 100 points give 27/128, which is the span from 93/128 to 60/64. In integer arithmetic, though, both terms are truncated before they are subtracted, and the error is then multiplied by totalChem. At a width of 1440 the step comes out as 3, so 100 chemistry gives 300 px where the frame's inner span is 304. At 1080 it gives 300 against about 228, which pushes the fill well past the frame. The existing comment ("reaches about 60/64") hides how large this error can get.

I plan to compute the inner span once, as 60*screenWidth/64 minus 93*screenWidth/128, multiply it by totalChem, and only then divide by 100. This leaves less than a pixel of truncation. I am not adding floats or rescaling the step constants, because this form matches the frame drawn just above it. A test should render with native graphics and check that at 100 the fill ends at the frame's right edge and at 50 it ends halfway.